The login/registration screen stores its Firebase handles in fields named firebaseAuth1, database1 and myRef1. The trailing "1" means nothing, and myRef1 does not say which database node it points to, so a reader has to look back at onCreate to learn it is the "kullanicilar" node and not the chat data that MainActivity lists. I want these fields to have plain, descriptive names so the registration code reads clearly. Behaviour must stay exactly the same: the same Firebase instances, the same "kullanicilar" path, the same "Mail" write after a successful sign-up.

LoginActivity holds three Firebase fields: firebaseAuth1, database1 and myRef1. In onCreate, database1 gets FirebaseDatabase.getInstance(), myRef1 gets the "kullanicilar" reference, and firebaseAuth1 gets FirebaseAuth.getInstance(). The registration path calls createUserWithEmailAndPassword on firebaseAuth1. On a successful task it writes the mail under myRef1.child(uid).child("Mail"), then starts MainActivity. None of that logic is wrong. The names are the problem. The "1" suffix is unclear noise, and myRef1 gives no hint of which node it targets, even though a comment already stresses that this node is kept apart from sohbetdeneme.

I will drop the suffix from the auth and database fields, making them firebaseAuth and database. The reference gets a name that carries its path: myRefKullanicilar. I could have used a bare myRef, as the other two fields suggest. But with a second node (sohbetdeneme) used elsewhere in the app, tying the name to the node prevents mixing them up later. All three fields keep their current access modifiers and types, so nothing outside the class should be affected. They are instance fields of an Activity, and other classes probably do not reach into them, though a quick project search for the old names is worth doing.

Every use has to change together: the three assignments in onCreate, the createUserWithEmailAndPassword call, and the child write inside onComplete, which uses both the reference and getCurrentUser. Missing one would break compilation, not behaviour, so the compiler catches it. There is no logic to unit test. A manual check that registering a new user still creates kullanicilar/<uid>/Mail and opens MainActivity confirms the rename did not alter the path.